At the interactive Ftp prompt, typing a bare `mput`, `rput`, `rget`, `mget`, `del`, `rdel` or `rmdir` with no argument fails instead of doing anything useful. With `-c`, those same commands quietly use the directory or file given by `-l`, `-d` and `-f`. At the prompt, though, leaving out the argument is treated as an error. A bare command at the prompt should fall back to those startup options, just as it does with `-c`. A user who starts a session with `-l`, `-d` or `-f` should not have to retype the same paths for every transfer or delete.

In `process`, each of these commands is matched either by its bare name (for `rget`, `mget`, `del`, `rdel` and `rmdir` only when the matching `remoteDir` or `file` is already set) or by the name followed by a space when `commandLine` is true. Inside the branch, whenever `commandLine` is true, the code takes `cmd.substring(5)` (or 4 for `del`, 6 for `rmdir`) as the inline argument. That is fine for "mput somedir". But a bare "mput" at the prompt also enters the branch through `"mput".equals(cmd)`, and then `substring(5)` on a four-character string throws `StringIndexOutOfBoundsException`. The same happens for "del" with `substring(4)` and for every other command in the group. So the fallback to `-l`, `-d` and `-f` that the javadoc promises for `-c` never happens interactively.

The smallest fix is to take the inline argument only when there is text past the prefix: `commandLine && cmd.length() > 5`, with 4 for `del` and 6 for `rmdir`. Otherwise the field set from the options is left alone. I could instead split the command on whitespace or trim it first. But every branch already works with fixed prefix offsets, and a length guard keeps the matching logic as it is. I'll also widen the javadoc to say that a missing argument falls back to the options.

One edge case is a trailing space, as in "mput ". It matches `startsWith("mput ")`, but its length is exactly 5, so with the guard it keeps the `-l` value instead of setting `localDir` to an empty string, which is probably what the old code did. That seems like the better behaviour. Text beyond the prefix is still taken verbatim, including any extra spaces, as before. For `rget`, `mget`, `del`, `rdel` and `rmdir`, the bare form only matches when the option was supplied, so there is no null fallback to worry about. `rput` and `mput` match bare unconditionally, so without `-l` they keep whatever `localDir` already holds. That still needs a look.

A test should drive the prompt with `-d`, `-l` and `-f` set and feed "mput", then "del", then "quit". It should check that both local files are reported as transferred and that the `-f` file is reported deleted. Finally it should assert that only the other file remains in the remote directory, which proves both commands used the options rather than failing.